The service coroutine that advances reading (kinds 0 and 1) or stops playback (kind 2) no longer fits the generic two-argument suspend-function interface it implements, and its handling of the unit result no longer matches that value's real type. It needs to build cleanly against that interface, with the same behaviour for every kind, so the reading service keeps starting and stopping playback as before.

Today ServiceCoroutine implements p_2 as a raw type. Its invoke method switches on the kind, creates a fresh coroutine from the scope and continuation, runs invokeSuspend with the unit value w_2.a and returns that value. invokeSuspend also keeps w_2.a in a local typed as w_2. The likely cause of trouble is that w_2.a is really a kotlin.Unit, so a local declared as w_2 no longer holds it. The raw interface also leaves invoke's signature unchecked. Another file now imports p_2 from j0 rather than app.task, which suggests p_2 is meant to be the generic function interface. I still need to check which p_2 this file resolves to.

I'll make the class implement p_2 with Object for all three type arguments, since invoke already takes and returns plain Object. I'll also type the unit locals as kotlin.Unit, still reading w_2.a. I don't want to cast to w_2, because that would hide the real type and risk a cast failure at runtime. Nothing about dispatch changes: each kind still returns the same unit object it passes into invokeSuspend. Other code that implements or calls p_2 probably needs the same import change and a look. A test should check that invoke returns the unit value for every kind, that kinds 0 and 1 advance the service, and that any other kind stops playback.